The FileLogTreeTest logs under the tag "B6", which says nothing about its purpose and may be confused with a real tag used elsewhere in the app. The test should use a plainly test-only tag so its file output is clearly attributable. It must still check timestamp formatting and that wtf messages stay out of the file.

The test resets the `FileLogger` singleton through reflection and re-creates it with `getInstance`. It then logs two messages under the tag "B6": a `wtf` message that must not reach the file, and a `w` message formatted as "saved %d of %d". It reads lines up to " - B6: saved 1 of 2" and checks that the last one matches a date, time and millisecond pattern followed by the tag and text. "B6" is opaque, and it probably overlaps with a tag the production code might use. If so, the test's output could be mistaken for real log lines, or real lines could satisfy `linesUpTo` by accident.

I'll change the tag to "LogTest" everywhere it appears: both `Timber.tag` calls, the `linesUpTo` marker and the regex. Those four must agree, or the lookup or the match fails. "LogTest" has no regex metacharacters, so the pattern needs no extra escaping. The rest of the assertions stay as they are, including the check that no line contains "not for the file".